The reader needs a way to persist reading progress immediately. The saved state should be the last reported visible block and the current mode. A section should count as finished only when a complete restatement has been read to the end. A failed save must never disrupt reading.

The view model holds the loaded `content` (with `documentKey` and `sectionKey`) and a `visible` state carrying the current block and whether the end was reached. Nothing writes that to the repository on demand yet. I want a private suspend helper that does. If there is no content or no visible block yet, it returns silently, so that an empty position never overwrites stored progress. It passes `block` as `scrollY` and the current `_state.value.mode`. It marks the section `finished` only when `reachedEnd` is true and the mode is a complete restatement, because reaching the end of a partial view does not mean the whole section was read.

Errors from `repository.saveProgress` are swallowed, since progress is best-effort. `CancellationException` is rethrown so coroutine cancellation still works. Callers still need a look, probably on pause or close. Tests should cover three cases: nothing is saved before a visible block exists; `finished` is false at the end in a non-complete mode; and a repository exception does not propagate.